The composable lambdas and model classes guard their receivers and parameters through an unclear helper, `z3.j_2.e`. Its name gives no hint of what it does. Replace these calls with the standard Kotlin runtime intrinsic for null-parameter checks, keeping behaviour unchanged. The goal is code that reads plainly and matches what Kotlin tooling expects.

In this file, both lambda bodies cast their receivers to `x.c_2` and `v.s_2`, the composer to `V.H_2`, and the changed flags to an int. Each then calls `z3.j_2.e(receiver, "$this$item")` or `z3.j_2.e(receiver, "$this$SaltyCard")` before consulting `composer.P`. From the argument shape, object plus parameter name, that helper is probably a not-null parameter check. Nothing about the name says so, and that is the problem. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same names. Adding a local wrapper would only move the unclear name somewhere else.

The message strings stay exactly as they are, so any error text naming `$this$item` or `$this$SaltyCard` is unchanged. The composer logic stays untouched. Many other call sites use the same helper and get the same treatment, including `z3.j_2.a` becoming `Intrinsics.areEqual` in the card content. Before removing `z3.j_2` I still need to check whether anything else relies on it. A test should confirm that passing a null receiver still throws and that the message still contains the parameter name.